On the subscriptions settings screen, one failed fetch ends the whole state stream. The user sees a single error state and nothing afterwards, so a later Load, such as a retry, has no effect. A failed fetch should show its error and leave the screen able to load again.

Right now translate merges the fetch handling for SubscriptionEvent.Load and applies onErrorReturn with SubscriptionsErrorMapper once, after the merge. Inside handleFetchSubscriptions, each Load is turned into a fetch observable wrapped by addLoading, and nothing catches its error. A failure therefore climbs up to the outer mapping, which emits one error state and then completes. The comment there even says the first failure ends the stream. Since that completion tears down the upstream subscription to actions, every later Load is ignored.

I'll attach onErrorReturn with a SubscriptionsErrorMapper to each inner addLoading(observable). A failed fetch then becomes an error state inside its own inner stream, and the outer stream stays alive. I'm keeping the outer mapping for any other failure, and I'll rewrite its comment to say so. Mapping inside the inner stream catches both the fetch error and anything addLoading emits around it. The operator that flattens the inner streams probably stays as it is, but it needs a look, in case it is a switch that would cancel an in-flight fetch. A test should send Load, make the fetch fail, check for loading then error, then send another Load and check that a fresh loading and loaded pair arrives on the same stream.